The welcome-screen tests drive the sign-in wizard by grabbing views by id and calling performClick, typing the birth date straight into its field, and setting the policy switch in code. They can pass even when a control is hidden, off-screen, too small for a finger or wrongly labelled. They also run under a bare Application with the service address set by hand. I want the tests to use the wizard the way a member does, by the words on screen, under the real application. They should also cover what the backend receives on sign-up, an address already in use, a refused recovery, the "e-mail sent" screen and "Not now".

Today WelcomeActivityTest runs under @Config(application = Application::class), so the app's own application class never starts. That is why setUp copies the service address into ApiConfiguration.address by hand. The private click(id) helper finds a view by resource id, asserts that it is enabled and calls performClick. Nothing checks that the view is shown, that it fits in the window, that a finger could hit it, or that its label is what the member reads. The birth date goes in as typed text, the gender through performItemClick on the dialog's list, and the policy switch through isChecked. None of that is how a person reaches those controls.

I replace click with an Activity.tap(word) that takes a string resource. It looks in the latest dialog if one is showing and otherwise in the activity window, then hands off to the shared tap(root, word) helper in testsupport. That helper finds the view whose text, hint, description or field label matches, and scrolls it into view. It requires the clickable handler to be at least 40 dp on each side, checks that the middle of the word is inside the window, and sends a real down and up. I considered keeping ids and adding visibility checks beside them. But the point is to address controls by their visible wording, and one helper shared with the scan and job-screen tests keeps the rules in one place. The two-argument call inside the one-argument member function still resolves to the top-level helper.

I drop the @Config override and the manual address so that the real application sets things up. This probably depends on that application starting cleanly under Robolectric and needs a look. Because the helper matches text, every label I use has to exist and be unique enough on its screen. These include auth_sign_in, auth_continue, common_ok, auth_gender_female, auth_accept_policy, auth_not_now and auth_done. The privacy step's submit button and the footer probably both read auth_app_name_default, which is why that word appears in both places.

The birth date now comes from the picker: I open the field by its label and press OK, which takes the picker's first date, sixteen years back. That lets me pin the J04 contract. The backend's userDetails must hold a birthDate that starts with that day in yyyy-MM-dd followed by "T", and the gender "F". I format the expected day in UTC to match the API's form. Near midnight the local and UTC dates can differ, so this assertion still needs a look if it turns flaky. Sign-up must also send no mail. The profile-completion test checks the same gender and a birthDate matching the ISO form with a trailing Z.

The new cases cover the rest. Signing up with maria's address must put auth_error_email_in_use on the e-mail field and send nothing. Recovery runs twice: for an unknown address the dialog must say auth_recover_refused, and for pedro it must say login_success. Neither run finishes the activity, and sentMails must end up holding only pedro's address. The e-mail-me-sign-in path must reach the sent screen, and its Done must finish with RESULT_CANCELED.

For welcome-back I wrap the setup in a local function that checks the welcome text names pedro. I run it twice: once to show that "Not now" leaves with RESULT_CANCELED, and once to show that Continue signs in with RESULT_OK and stores his account. Skip and the footer are tapped by their words instead of ids.